The My Themes screen is out of step with the code around it and cannot be built or opened. The theme list fragment still calls names that its view model, the generated navigation actions, the home view model and the Hilt base class no longer provide. Also, helper listeners and observers outside the fragment cannot reach its view model. My Themes should work again. Users should be able to browse the used, downloaded and custom tabs, apply a theme, reset to the default theme, open the editor for a new custom theme, and jump from an empty list to the explore tab.

Today MyListThemeFragment extends Hilt_MyListThemeFragment with no type argument. It navigates with ActionMyThemeToEditPreviewDirections and ActionMyThemeToEditThemeDirections, and it calls myThemeViewModel.loadThemeActive(). It sets homeViewModel.tabIndexState and waits for LoadThemActiveState.LOADED. None of these match the collaborators. The view model exposes getThemeActive(). Its comments say the state it reaches is SUCCESS, set at least 1500 ms after the call. The direction classes are named ActionMyThemeToEditPreviewThemeFragment and ActionMyThemeToEditThemeFragment, and they are androidx NavDirections with getArguments(). The base fragment takes the binding type as a parameter, which here is MyThemePageBinding. The fix is to bring the fragment in line with these names, not to add aliases on the other side. The other files already use these names, and a second set of names would only let them drift apart again.

Visibility also has to change. The create-button listener for the custom tab calls fragment.myThemeViewModel.getThemeActive() from outside the class, so the view model property can no longer be private. The adapter observer calls fragment.getBinding(), and that probably depends on the typed base class to resolve rvTheme. ResetThemeClickListener now holds an AlertDialog. The fragment's dialog code needs a check to make sure it passes that type. In the view model, activeState becomes public and the copied theme's id is cleared through themeId.

The pager that hosts one list per tab needs a way to build each page for a given MyThemTab. A small companion factory can put the tab's name into the arguments under "my_theme_tab". I pass the enum name rather than the ordinal, so reordering MyThemTab does not silently switch tabs. I still need to check that the code that sets myThemTab reads that same key. Otherwise the lateinit will fail on first use.

For edge cases, the SUCCESS branch resets to INIT before it navigates, so a later collection of the same value does not open the editor again. Navigation happens only when selectedTheme is non-null. The view model sets selectedTheme before it reports SUCCESS, and when no theme is active it falls back to the local default theme. The copy with id -1 means the editor treats the result as a new custom theme and does not overwrite the stored row. The explore button sets tab index 2 and pops back to homeFragment with inclusive false, so home stays on the stack.

A Robolectric test should open My Themes over a synced catalogue in which one theme is downloaded and applied. It should check that the pager starts on the downloaded tab at index 1, and that this list holds exactly one item. After switching to index 0, the used tab should list the default card first and then the applied theme, at least two items in total. Tapping btn_set_default on the first card should show the confirm dialog. Confirming it should return the app to the default theme.